The CardViewHolder constructor calls Intrinsics.checkNotNullParameter before super(...), which standard Java rejects. The class therefore fails to compile. It needs to build, and a null binding must still fail with a named-parameter error rather than a bare NPE from getRoot.

Right now the constructor runs Intrinsics.checkNotNullParameter(binding, "binding") as a statement and only then calls super(binding.getRoot()). Java requires the super call to be the first statement in a constructor, except under newer flexible-constructor-body rules. So this file is probably rejected by the compiler the project uses. The comment shows the ordering is deliberate: a null binding should be reported by name, not as an NPE inside getRoot.

Simply moving the check after super would lose that behaviour, because getRoot would dereference null first. Dropping the check would lose it too. What keeps it is running the check inside the super argument. I'll add a private static helper that checks the parameter and returns it, and call getRoot on the result. It has to be static because no instance exists yet. The assignment this.binding = binding stays as it is. A test should construct the holder with null and assert the failure names "binding", and also check that a valid binding's root becomes itemView.